The breathe video player screen never releases its ExoPlayer instance, and the listener attached to the player is never removed. After leaving the screen, the player's codecs, network connections and buffers stay allocated. The listener also keeps a reference to the fragment's destroyed view. The screen should free the player fully and stop reacting to player events once its view and the fragment are gone.

Today simpleExoPlayer is a lazily built SimpleExoPlayer. After setting the media source and preparing, the fragment attaches an anonymous Player.Listener whose onIsPlayingChanged touches UI such as the progress bar. onStop pauses and clears playWhenReady, but nothing ever calls release() or removeListener. The player therefore outlives the screen. The anonymous listener also captures the fragment and its binding, so a player callback after the view is gone could reach a dead view.

I'll keep the listener in a nullable field so it can be detached later. The view-bound part belongs in onDestroyView: remove the listener there and null the field. That covers the case where the view is destroyed and recreated while the fragment survives. Releasing the player belongs in onDestroy, not onDestroyView, because the player is a fragment-level lazy property, and a lazy value can't be rebuilt after release. If setup runs again on a recreated view, it probably reuses the same player and attaches a new listener, and that path still needs a look. One risk is that touching simpleExoPlayer in onDestroy forces the lazy to build a player just to release it, which is harmless. A test should check that after the fragment is destroyed the player is released and no listener remains attached.